The ConnectivityReceiver class is hard to read because its locals and parameters have generic names such as flag, networkinfo, intentfilter and connectivityreceiver. These names say nothing about what the value means. In setConnected the boolean parameter is called flag while the field it sets is called connected, which hides the link between the two. I want the names in this class to describe the value they hold, in line with the naming cleanup in the nearby task classes. Behaviour must stay exactly the same: what gets registered, logged and returned, and how the connected state is set.

ConnectivityReceiver registers itself with an IntentFilter in its constructor, checks connectivity through isNetworkConnected, and keeps a synchronized connected field. The logic is simple, but the names get in the way. The IntentFilter is called intentfilter. The receiver argument of the static helpers is called connectivityreceiver. The result in isNetworkConnected is called flag. The NetworkInfo is called networkinfo, with no camel case. setConnected takes a boolean named flag and writes it to this.connected. A reader has to work out from context that all these flags mean "connected". Other classes I'm touching, such as ResetVisitTask and ConnectNotifyTask, get the same treatment, so this keeps the codebase consistent.

I'm choosing plain renames over any restructuring. The static helpers setConnectedStatic and isConnectedStatic look like wrappers, and isConnectedStatic ignores its receiver argument. I'm leaving their signatures and their callers alone. Changing them would widen the scope, and this should stay a pure renaming with no change in behaviour. The new names are filter, receiver, connected and networkInfo. One case needs care. In setConnected, renaming the parameter to connected shadows the field. The assignment already uses this.connected, so it still writes the field and not the parameter. In isNetworkConnected, the local connected is a different variable from the instance field. That method is static, so the local cannot be confused with the field there. The decode calls and their numeric arguments stay byte-for-byte identical, so the registered action and the log text don't change.

There is nothing outside this file to update, because only local variable and parameter names change and the method signatures' types are untouched. Any test should confirm unchanged behaviour. setConnectedStatic(receiver, true) must set the state that later reads return. isNetworkConnected must return true only when the NetworkInfo is non-null and connected. Compiling cleanly plus the existing behaviour checks is enough.